When an unpaid order is paid, it gains a transaction_id. After that it no longer counts as the same order, so the payment orders list and the detail screen can treat it as a different row. A paid order should stay equal to its unpaid self.

OrderObj.equals currently needs id, order_id and transaction_id all to match, with nulls counting as equal, and hashCode hashes the same three fields. An unpaid order has no transaction_id. Once it is paid, the backend gives it one, so the reloaded object is not equal to the one the list held before and hashes differently. Code that finds or replaces rows by equality will probably treat it as a new item. I drop transaction_id from both equals and hashCode. I keep id and order_id, which identify the row and do not change when the order is paid. Both methods have to change together, and I also update the doc comment so it says why transaction_id is left out.

Edge cases: two orders with the same id and order_id but different transaction_ids now compare equal. That is intended. A null id or order_id still counts as equal to another null. The cast in equals has no class check, which is unchanged here. Any callers that relied on transaction_id taking part in equality need a look. A test should pay an unpaid order from the list. It should then check that the same row switches to 已支付 and its pay button is hidden. It should also check that the detail screen reloads with the pay time and serial.